In the Samba file viewer activity, pressing back pops the fragment and leaves an empty container instead of leaving the screen. On top of that, any unhandled key, not just back, acts as back and is swallowed. Back should leave cleanly, and keys other than back should pass through untouched.

Right now the activity replaces fragment_container with the FileViewSambaFragment and puts that replace on the back stack. The first back press then pops the transaction and leaves a blank container, and only a second press finishes the activity. The key handler makes this worse. Whenever the fragment's handler does not take a key, it calls super.onBackPressed() and returns true, whatever the keyCode is. So an arrow or any other key can pop the fragment or close the screen, and the system never sees that key.

I'll stop adding the initial replace to the back stack, since it is the root content and there is nothing under it to return to. In the key path, I'll return false for anything that is not KEYCODE_BACK and keep the existing super.onBackPressed() plus true only for back. A test should check that one back press with the handler declining finishes the activity, and that a non-back key it declines is reported as not consumed.